The app currently makes its data directories, including the one under /data/data/com.garbetia/showcome/resource and the others it collects, world-writable with mode 777. Other processes only need to read and enter these directories, not write to them. The directories should instead get mode 755 so that only the owning app can modify their contents.

Two places in SteelApplication run chmod through ProcessBuilder with the hardcoded mode "777". One walks from dataPath up through its parents. It gives dataPath itself "777" and each ancestor "o+x", so other users can traverse down to it. The other loops over the collected dirs and applies "777" to each. The comment near the folder-creation branch also says chmod777. The permission other readers actually need is read and execute, and write access for everyone is broader than the app's use calls for. So I change the mode string to "755" in both places and update the comment to match.

I keep "o+x" on the ancestors as it is. It only adds traverse permission, and that is still needed for other users to reach the target directory. Any other spots that set 777 on files or directories probably need the same change and still need a look. A test should check that, after setup, the target directories end up with mode 755 and their parents keep the other-execute bit.